The notification permission screen does not reliably keep the user's choices. When it closes because every checked permission is already granted, the call, SMS, music and weather toggles are never saved. When the last permission still needs a request, the settings are saved too early, before that request's answer is known. The screen should save the final flags every time it closes with result 200.

The walk over the permission map handles the last entry before the switch runs. At that point it calls saveSettings with whatever callGranted, msmGranted, musicGranted and weatherGranted hold. If the entry's stored isGranted value is true, it sets 200 and finishes, and the switch for that entry still runs afterwards. So a last entry that needs a request gets its settings saved before the answer comes back. The separate path that finishes when listener access is off and nothing is denied sets 200 and returns without saving at all, so the user's choices are lost there. The comment on that override even describes the skipped save.

I'll move the last-entry block after the switch, drop the check on the cached isGranted, and save, set 200 and finish there. This probably relies on the switch cases returning early when they launch a request, and I still need to confirm that for each case. Otherwise the screen would finish while a request is in flight. Keeping the isGranted check would still rely on a stale value. In the not-denied branch I'll call saveSettings before finishing and update the comment to match. The bracelet variant of this activity needs the same change, using openSettings and navigateBack. Tests should check that every exit with 200 saves the current flags exactly once, and that nothing is saved while a request is still pending.